The app and the ad plug-in record analytics events in two separate ways, so their events are not collected consistently. The app should log through the same logger the plug-in uses. Separately, the flash check can crash on devices whose system feature list is missing.

Today FlashlightActivity and WelcomeActivity log their events through EventLogger.getInstance(...).logEvent, while the plug-in's AdsManager expects the app to assign a logger to its static eventLogger before calling init. I want one app-side class that extends the plug-in's FirebaseDebugLogger and can be handed to AdsManager.eventLogger, so both sides record events the same way. The call sites then switch to AnalyticsTracker.getInstance(...).log with the same category, action and label strings. I should probably still check where AdsManager.eventLogger gets assigned, because init calls log on it and would fail if it were left unset.

In hasFlash, the result of getSystemAvailableFeatures() goes straight into a for-each loop. If the array is null, that throws. I'll return false on null, the same result an empty list gives, and update the doc comment to match. A test should pin down three cases: a null feature list gives false, an empty list gives false, and a list containing FEATURE_CAMERA_FLASH gives true.